The reporters read the stat configuration under names that the config class does not expose today: intervals, expire time, queue limit, foreground cost, the Slardar and Tea switches, and a single blacklist. Code like the monitor reporter's blacklist check therefore cannot read its values. The config should offer these names, backed by the existing settings, so reporting works without changing what the builder produces.

StatConfig holds its settings under builder-derived names: duplicateStartStatInterval, duplicateEndStatInterval, duplicateErrorStatInterval, flushDuration, maxTimelineSize, maxStatDuration, sendToSlardar and sendToTea. It also keeps two blacklists, and timingStatBlackList is private. The reporters are being moved to read the gate's config directly, for example StatGate.config.blackList in MonitorReporter. They use other names that do not exist here. I could rename the fields, but toString and the builder wiring use the current names, and other callers probably do too. So I add read-only getters that delegate to the existing values and leave storage alone.

The one alias that is not a plain pass-through is blackList. The reporter checks a single set, so I return the union of errorStatBlackList and timingStatBlackList. A custom getter builds a new set on every read. That is cheap for small lists, but it still allocates each time. Which reporters use the other aliases still needs a look. Tests should check that each alias equals its underlying value, and that blackList contains entries from both lists.